The station confirmation screen that the splash opens after a station connects (TYPE 999) or after the station password changes (TYPE 1001) does not show the right button for its type. After a password change, the user should see a single start button, and tapping it should close the screen and return the type as its result. Today that button either does not appear or does nothing. After a connection, only the second button should be visible. Without this fix, users can get stuck on the confirmation screen after changing the station password.

In onCreate of SahEasyBoxConectionOrPWDConfirmationActivity, initViews runs before type is read from the intent's "TYPE" extra. initViews decides which buttons to show from type, so it sees whatever the field held before the read, not the type the splash asked for. The type-specific setup after the read only touches the title and comment, so the button visibility stays wrong. There is a second gap in onClick. Only R.id.secondButton is handled, and the branch for types 1000 and 1001, which sets the type as the result and finishes, can only be reached through that button. The first button, which is the one those types show, falls through the switch and does nothing.

The smallest fix is to read the extra before initViews, rather than repeat the visibility logic after the read. A missing extra still gives -1, and an unknown type still leaves the title, comment and buttons as the layout has them. I will update the comment to say that. In onClick, firstButton joins the secondButton case. The existing branch on type already separates the two paths: 999 cancels the connection and starts the default-password check that waits for message 503, and 1000/1001 return their type at once. I don't need to split them by button id. I'll reword the comment so it says which button belongs to which type.

The test should open the activity through AppDriver with TYPE 999 and check that secondButton is shown and firstButton is not. It should then open the activity with TYPE 1001 and check three things: secondButton is hidden, firstButton is a SaHTextView whose text matches R.string.easybox_start, and clicking it leaves the activity finishing with result code 1001. I'm not asserting the full 999 click path, because it depends on the connection and the 503 message.